TransportMapper no longer compiles against the presentation model. TransportationList.Transportation names its fields with a transportation prefix (title, image, content, CTA and so on), but the mapper still uses the old property names. The transportation screen needs correctly populated items, so the mapper has to be brought back in line with the model.

mapTransport takes a TransportationEntity.TransportationInformation and builds TransportationList.Transportation using named arguments like cta, title, heroImage, content, subtitle, heroDescription and heroImageAndroid. The target class now uses transportationCTA, transportationTitle, transportationImageURL, transportationContent, transportationSubTitle, transportationImageDescription and transportationImageCTA, so those named arguments no longer match. rank, menuIcon, bodyImage and liveTransitLink keep their names and stay as they are. I only rename the arguments and leave the values alone: the entity side still exposes cta, title, heroImage, subtitle, heroDescription, heroImageAndroid and liveTransitLink, which matches what the data-layer TransportationMapper now fills.

The mapping I'm least sure of is heroImageAndroid going to transportationImageCTA. From the name it probably means an Android deep link for the image, but I still need to confirm that against the model. Named arguments guard against field-order mistakes, but they do not stop a value landing in the wrong field. A mapper test should build an entity with a distinct value in every field and check that each one lands in the intended target, especially the image URL, the description and the image CTA. It should also check that the cta and content lists pass through mapCtas and mapContent intact.